When a download is split into parts and the part records are saved, the game's package name is dropped. The stored download then can't be matched back to its game by package. Each saved part should keep the package name it was started with.

In DownloadHttpTool, the code that splits a download into part records copies the description, a timestamp and the icon URL from downloadInfo into each record. That covers both the evenly sized parts and the final one that takes the remainder, before dbHelper.insertDownloadInfos stores them. The package name is not copied, so every stored part carries no package. Code that wants to find the game for a download can't do it. DataEntryManager.getDataEntry(String pkgName) matches on package and returns null for a null name.

I'll set the package name from downloadInfo on both the loop records and the remainder record, in the same place as the other copied fields. Fixing only the loop would leave the last part without one. The DownloadInfo setter and the database column for it probably still need a look to confirm they exist and are written. A test should save a split download and check that every stored part, the last one included, returns the original package name.